Several local variables in the MyDay code have names that mislead. A comparator calls its MyDayBookmark casts "day1" and "day2", and elsewhere a link is called "myDays", a dialog "favOptions" and an index "counter". These names slow review. They should be renamed to say what they hold, with behaviour unchanged.

In MyDayBookmarkEntityList's comparator, the two BaseEntity arguments are cast to MyDayBookmark but stored as day1 and day2. A reader then thinks they are days rather than bookmarks. The comparator returns the result of comparing their getMyDayID values with compareTo. The comment notes the IDs compare as strings, so "10" sorts before "9", and a null ID makes the sort throw. I rename the locals to bookmark1 and bookmark2 and leave the expression alone. Fixing the string ordering or the null handling would change sort results and is outside this cleanup.

The same pass covers other files. In MyDaysLocalized, counter becomes index. The handler parameters itemClicked and qType become translationIndex and position. The reused LinkEntity becomes link, the inflated row ii becomes meditationRow, and favOptions becomes dialog. Each change is a local name only, so compiling is the main check. Existing sort tests should still pass unchanged. I also need to look at callers of updateQuestion to confirm position is the right meaning.